This crypto deposit input widget, and a number of other views, fragments and lambda classes, do their null checks through calls like v9.k_2.g(...), v9.k_2.f(...) and v9.k_2.o(...). The names say nothing about what each call checks, so a reader has to look up the helper to tell a parameter check from a return-value check or an uninitialised-binding guard. I want these checks to go through the standard Kotlin runtime null-check helpers, whose names state their intent. Behaviour should stay the same: nulls still fail fast with the same labels, and normal paths are unaffected.

In CryptoDepositView, each entry point guards its arguments with v9.k_2.g. That covers setValidateError with validateLabel, setupSelectedCryptoDetail with cryptoInfo, and the two copy-click lambdas with their View argument "it". Values returned during setup are guarded with v9.k_2.f. These are the inflated root LinearLayout, labelled "binding.root", and the QR bitmap from qrEncoder.a. The other files follow the same pattern, and ImagePreviewFragment also uses v9.k_2.o("binding") before a throw null when its binding field is still null. The meaning of each call can only be inferred from its argument shape and label string, which makes this code hard to read and review.

The file already depends on the Kotlin runtime: it returns kotlin.Unit.INSTANCE, and ActionHandler extends kotlin.jvm.internal.Lambda. So switching to kotlin.jvm.internal.Intrinsics adds no new dependency. The mapping is g to checkNotNullParameter, f to checkNotNullExpressionValue, and o to throwUninitializedPropertyAccessException. I could rename the methods on v9.k_2 in place, but that would leave a second, private copy of helpers the runtime already provides. I could also use Objects.requireNonNull, but that would drop the parameter-versus-expression distinction and change the exception messages. Before relying on the mapping, I still need to confirm that g, f and o really match those three intrinsics in exception type and message. The exact exception type thrown by checkNotNullParameter probably depends on the Kotlin runtime version in use, so I'll check that against what g throws today.

The label strings stay exactly as they are, including the long "qrEncoder.getBitmap(deviceManager.dpToPixels(2f))" label, so any failure text keeps the same wording. In the click lambdas the (View) cast still runs before the check. A wrong type therefore still fails with a cast error, and a null still reaches the check. In ImagePreviewFragment the throw null after the uninitialised-property call stays, so the compiler's control-flow expectations don't change. Each touched file needs the import for Intrinsics. Other files beyond these call v9.k_2 too, so they need the same treatment. Whether v9.k_2 can be deleted afterwards depends on whether any callers remain, which still needs a look.

A test should show two things. First, passing null to setValidateError or setupSelectedCryptoDetail fails immediately with a message naming "validateLabel" or "cryptoInfo". Second, the non-null paths behave as before: the root view gets set up, an initial ValidateLabel(0) is applied, and the address and memo copy listeners fire with the captured values. For ImagePreviewFragment, reaching onViewCreated without a binding should still raise the uninitialised-property error naming "binding".